The view binding classes for the browser's list items import `viewbinding.ViewBinding` and a `viewutil.ViewLookup` helper rather than the AndroidX view binding library. They should use the standard AndroidX binding interface and child-view lookup, so these bindings match the library the rest of the Android toolchain expects.

Today `ItemTodayHistorySpaceBinding` and its sibling item bindings implement `viewbinding.ViewBinding`. They find each child through `ViewLookup.findChildById(id, root)` inside a labelled `missingId` block. The first null result breaks out of the block, and the id held at that point is the one reported. I am moving these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means swapping the two imports and each lookup call. The AndroidX helper takes the root first and the id second, so I have to reverse the arguments and not just rename the call. A slip there would not compile, because one argument is an int and the other a view.

The missing-id control flow should stay exactly as it is in every file. That includes the lookup order, which decides which id a failure names, and ItemTaskEmptyBinding's separate null check on `emptyIcon`. A test can inflate a layout with one child removed and check that the error names that id. Another test can remove two children and check that it names the earlier one. I still need to check whether anything else refers to `ViewLookup` or the old interface. The build also probably needs the AndroidX viewbinding dependency.